The purchase request handler in WJUtilsHW is harder to read than it needs to be. The incoming product ID is held in a vague variable named `temp`, and comma-separated input goes through an extra array just to keep the first part. Please tidy this so the intent is obvious, with no change in behaviour for callers or in the log output.

Right now `requestIap` copies `id` into `temp` and logs an error if it is null. Otherwise, when the value contains a comma, it splits into a throwaway `array` and keeps `array[0]`. It then looks up `XmlUtils.IapInfo` by that value and logs it on failure or success. The logic is correct, but `temp` says nothing about what the value is, even though it is passed to `getIapInfoByPID` and printed in both log messages.

I'll rename `temp` to `productId` everywhere and collapse the split into one expression that takes index 0 directly. I'm keeping the `contains(",")` guard and the existing comment about keeping only the text before the first comma. Behaviour stays the same. Input like "sku1,extra" still becomes "sku1". The null branch and the log message texts are unchanged apart from the variable they print. Splitting a string that starts with a comma gives an empty first element, exactly as before. Nothing outside this method needs to change. A test could check that "sku1,extra" looks up "sku1" and that a value with no comma is passed through unchanged.